The "enter first" tip in SyvotiaAction's case 7 still fetches the current tool's tip through the old ToolTips helper. The other tip sites, such as BrushPanel and BookPageControls, now use a single lookup. This path should use that same lookup so every tool tip comes from one place and the duplicate mapping can go.

In case 7 of SyvotiaAction, the target is cast to FlipbookEditor. The code builds a Tip with ToolTips.tipForTool(cfEditor2.getTool()) and passes it to BookPageControls.addTipIfNotDismissed with the extra as Context, the payload as V.u_2, and true. Elsewhere, BrushPanel's tip for ordinal 0 and BookPageControls' tool-switch tip already call TutorialScreensKt.toolTip. That leaves this file as the odd one out, still depending on a separate ToolTips mapping. If the two mappings drift apart, the tip shown on entry could differ from the one shown when switching tools.

I'll switch the call to TutorialScreensKt.toolTip, change the import to match, and update the comment. I'll keep the same arguments, so the dismissed-check and the true flag stay as they are. I'd rather point at the shared function than keep ToolTips as a wrapper, because one lookup is the goal. Other callers of ToolTips still need a search before the old helper can be removed. A test should check that case 7 adds exactly the Tip that toolTip returns for the editor's current tool.